PointerInputNode fails to match Compose's real pointer and traversal types. It imports a local TraversalNode, reports icon changes as DialogProperties, and takes pointer ids as Int. It should use the Compose traversable-node type, the Android pointer icon type, and Long pointer ids, so the node can interoperate with Compose's input system.

Right now PointerInputNode leans on app.layout.TraversalNode for its traversal identity. Its abstract onTargetChanged takes a DialogProperties?, which makes no sense for a pointer icon. Its abstract hasPointerInput takes an Int pointerId, while Compose's pointer ids are Long values. Related code elsewhere is already moving to androidx.compose.ui.node.TraversableNode, aliased as TraversalNode. The new PointerEventNode interface hands over Compose's PointerEvent and PointerEventPass. So this class has to line up with both.

I'll import TraversableNode under the TraversalNode alias so existing references keep compiling. I'll also bring in PointerEvent and PointerEventPass, change onTargetChanged to take AndroidPointerIcon?, and widen hasPointerInput to Long. Every subclass that overrides these two abstract methods has to change its signature to match. Callers that pass Int ids or dialog properties probably need a look too. A test should check that a Long pointer id larger than Int range is found by hasPointerInput. It should also check that onTargetChanged receives the icon, including null.